The quick timer dialog's view model (AddZalsaTixViewModel) declares its state flow, its read-only view, its two jobs and its saved-state argument with short, unclear type names. It also does its null checks and state updates through equally unclear calls. Nobody reading it can tell these are a mutable state flow, a read-only state flow, coroutine jobs and a SavedStateHandle. It should be written against the standard coroutine, lifecycle and Kotlin runtime types, like its sibling view models. Screen logging should use the analytics tracker's trackScreen call. Dialog behaviour must stay exactly the same.

Today AddZalsaTixViewModel stores its state in a field typed t1_2. It builds it by constructing t1_2 around an initial AddZalsaTixUiState of (null, null, false, false). It exposes it through a b1_2 that wraps the same object, and the comment calls that wrapper a read-only view for observers. The jobs are typed s1_2, and the saved-state parameter is y0_2. The constructor guards the saved-state handle and analytics with lg.a_2.n, passing each parameter's name. setHours and setMinutes write a new value through stateFlow.l(...). That value comes from two nested copy calls: the first sets hours (mask 14) or minutes (mask 13), and the second (mask 11) clears timerAlreadyExists.

The code probably works. The problem is that none of these names says what the thing is, and the same view model idioms elsewhere are being moved to readable types. EditFavoriteViewModel, RemoveHistoryViewModel and PomodoroInitialViewModel are switching to MutableStateFlow, SavedStateHandle, Job and Intrinsics.checkNotNullParameter. This file should match them so the pattern reads the same everywhere.

I will create the flow with StateFlowKt.MutableStateFlow and build the read-only view with FlowKt.asStateFlow. I won't construct implementation classes directly, because the factory functions are the public entry points. I am deliberately not copying EditFavoriteViewModel, which assigns the same mutable object to both state and stateFlow. Here the existing comment says state is a read-only view and that changes go through stateFlow. asStateFlow keeps that split, so observers get a StateFlow they cannot cast back and write to.

The nested copy calls and their masks stay untouched. So do the hours and minutes mirror fields and the unused isChecking and isSaving flags. logScreen also still ignores its parameters and sends the fixed "AddZalsaTixDialog" and "AddZalsaTixDialogFragment" strings. The writes move from l to setValue. Since l is probably the same setter, conflation of equal values should behave as before. A set that yields an equal state will not emit again. The fields stay raw, without generic arguments, so the cast on getValue remains. firstJob and secondJob stay nullable until first started; only their declared type changes.

The screen-logging call should use trackScreen on AnalyticsTracker, since EditFavoriteViewModel is switching to that name for the same purpose. Changing the field types also touches anything outside this file that reads stateFlow, state, firstJob or secondJob, or that passes the saved-state handle in. Those places are probably where the increment and decrement jobs are launched, plus the dependency wiring. They still need a look to confirm they compile against Job, MutableStateFlow, StateFlow and SavedStateHandle.

A test should pin down a few things:
- The initial value of state is (null, null, false, false).
- setHours(n) and setMinutes(m) update the matching field and the state value, and leave timerAlreadyExists false.
- state reflects writes made through stateFlow, and state is not an instance of MutableStateFlow.
- A null savedStateHandle or analyticsApi throws, with the parameter's name in the message.
- logScreen passes the two fixed strings to trackScreen whatever arguments it receives.